The header test that double-clicks to the right of the last column does not check what should happen there. It should confirm that no value picker opens and that the table's row selection stays as it was. It should also fail cleanly rather than hang if a modal picker does open. Otherwise the "no picker here" behaviour is not really covered.

At the end of the test, a synthetic MOUSE_CLICKED with click count 2 is sent to the JTableHeader. Its x is the column model's total width plus 5. It is dispatched through TestSupport.onEdt, which waits for the dispatch to finish. Nothing is asserted afterwards, so the test only shows that the dispatch returned. If a regression made the header open a modal picker dialog there, dispatchEvent would block inside onEdt and the test would hang instead of failing. And if the click quietly changed the selection, nothing would notice.

I'll dispatch with TestSupport.later so a modal dialog cannot block the test thread. Then I'll sleep briefly to give any dialog time to appear, and run an empty onEdt to flush the event queue. After that I check Window.getWindows() for any JDialog that is showing, and assert that the selected rows are still {1, 2, 6, 11}. That needs imports for Window and Arrays. The sleep is a heuristic, not a guarantee. The dialog check also assumes the picker used earlier in the test has already closed; the earlier assertion on ValuePickerDialog.result probably means it has, but that is worth a look.